Analytics has no event for when navigation guidance detects that the user has arrived at a stop. The product team wants a "guidance.arrive" event reporting which stop, how arrival was detected, the session and route, the section, whether it was a railway station or urban stop, and the hotspot kind.

AnalyticsEvents is a set of static helpers that each call reportEvent with an event name followed by alternating key/value pairs. The method just above this spot reports route time changes and picks an enum value with a ternary. Nothing yet covers arrival during guidance, so I'm adding a static method in the same style. Its parameters are a RouteModel.RouteStop, the arrival source, session id, route uri, section index, the section's SectionType and a hotspot type. It sends stop_id from stop.getStopId(), plus source, session_id, uri, section, type and hotspot_type.

I won't pass the raw SectionType. Analytics only needs railway versus urban, so I collapse it: TRAIN becomes RAILWAY_STATION and every other value becomes URBAN. GuidanceArriveSource, GuidanceArriveType and GuidanceArriveHotspotType probably need to exist as enums, and the guidance code still has to call the method. A null stop would throw when getStopId() is called. A test should check that the event name and keys match and that TRAIN and non-TRAIN map correctly.